EntryClassProvider and the related callback-holding types use project-specific function interfaces such as Mapper and ContentBlock. Kotlin code and lambdas built against the standard Kotlin function types cannot be passed in directly. These classes should accept and expose the standard Kotlin function types instead.

Right now EntryClassProvider keeps clazzContentKey and metadata as Mapper and content as ContentBlock, and its constructor takes those same types. Callers have to build lambdas against these local interfaces. Parts of the codebase already speak Kotlin's own function types: ComposeLambda already casts to Function1, and the Kotlin runtime hands out Function1/Function3 instances. So the local interfaces are a needless mismatch. The mapper parameters are one-argument and the content block takes item, composer and changed. That maps directly onto Function1 and Function3, so I retype the fields and constructor to those and import them from kotlin.jvm.functions. Keeping thin adapter wrappers is the alternative, but it would just add a conversion layer at every call site.

This is not local to one class. Other implementers and holders of UnaryFunction, Action, Callback1 and SuspendFunction2 need the same treatment, and so do listener lists like ListenerRegistry.listeners. The ProtoOkioJsonTest case that builds an EntryClassProvider must declare its key and content lambdas as Function1/Function3. It should still check that two providers built from equal class refs and the same lambdas compare equal. Whether equals relies on the field types still needs a look.